The shared-preference and lock-database helpers sit in the general util package next to unrelated lock-state code, and their method names are inconsistent. They should live in their own package with consistent names, so the services and new tests use one clear storage API.

Today lollipopservice imports DbWriter and PrefHelper from util, and AppService1 does the same while also reading "valid_edapplock" through PrefHelper.readInt. Since these helpers are moving to a separate helpers package, every caller has to switch its imports. Callers also have to move to the new getter name, which pairs with putString, the setter the new tests use. I'll keep AppService1's lock-start condition identical: it still starts the lock screen only when that value reads 0. LockState stays in util for now because it is a separate concern.

While I'm in lollipopservice, I'll replace the fully qualified UnlockPollTask reference in the polling timer with the simple name. It still needs a check that the class resolves, probably through the same package or an import. The 500 ms first delay and period stay unchanged. Other callers of the old util classes or readInt still need a look. Tests should pin down that install and remove receivers write and clear the stored lock flag, and that the app list reads preferences through the moved helpers.